In the item parsing of the program screen, the value read from an item's "link" element is held in a variable called desc. This misleads anyone reading the code into thinking it is a description. Name the variable after what it actually holds. Behaviour must stay exactly the same.

prepareItem walks the child nodes of an item element and fills four locals: encoded, desc, title and guid. The local named desc is only ever assigned from the "link" child. It is then passed as the third argument to the FeedData constructor. No description element is read at all, so the name is wrong. A reader could easily assume the third FeedData field carries descriptive text when it is really the item's link.

I am renaming the local to link in its declaration, its assignment and the constructor call. This is purely cosmetic, so argument order and parsing stay the same. I am not touching FeedData itself. Whether its third parameter or field is also called something like desc still needs a look, and renaming it would spread into other files. No new test is needed beyond checking that parsed items still carry the link in the same position.